In UploadPicAct, dismissLoading copies the loading popup into a local, computes a boolean across an if/else, and only then dismisses. The method should state its intent directly: dismiss the loading popup if it exists and is showing, otherwise do nothing. Behaviour stays the same.

Right now dismissLoading reads loadingPopup into a BasePopupView local and sets a showing flag in an if/else. It then tests that flag again before calling dismiss. The meaning is just "if the popup is non-null and isShow(), dismiss it". I'm folding this into one guarded call on the field. Once the local goes away, the BasePopupView import is unused and I drop it. LoadingPopupView is still needed.

There is one edge case. The old code snapshotted the field, so reading it several times could matter if loadingPopup were reassigned from another thread mid-call. This is UI code and probably only runs on the main thread, so I'm accepting direct field reads. Null and not-showing still lead to no action. Other activities are getting the same kind of dead-local cleanup. A test should check three cases: dismiss is called only when the popup is showing, a null popup does nothing, and a hidden popup is not dismissed.